On a fresh install, the splash screen seeds the local database with info, transports, lectures and halls, but not with locations or recommendees. Until a remote refresh succeeds, the location lists are empty and there are no recommendees. If the location endpoint fails, they stay empty. The recommendee list is also not refreshed when the app starts.

Wanted: the first launch fills locations and recommendees from the bundled data whenever nothing is stored locally, the same way as the other tables. The startup refresh should update recommendees too, so every screen has content offline.

SplashPresenter builds one Completable per table: info, transports, lectures and stages. Each asks the repository's countLocal whether anything is stored. If something is, it emits an empty ImmutableList. If not, it pulls loadRaw. It then saves the list only when it is non-empty. The four are combined with Completable.mergeArrayDelayError, so one failure does not cancel the rest. Locations and recommendees never go through this seeding. The presenter does not even obtain a RecommendeeRepository, although the comment in the teardown mentions destroying it. That gap is why location and recommendee screens start empty.

The fix is to add two more Completables of exactly the same shape and pass them into the same mergeArrayDelayError call. I considered writing a generic helper over the repositories, but the existing four are written inline. They probably do not share an interface I can rely on, so I keep to the existing pattern.

The presenter needs a recommendeeRepository field, obtained via getInstance in the constructor. LocationRepository is already destroyed in teardown, and I assume locationRepository is already a field here. The teardown comment about never obtaining the recommendee repository becomes false, so I narrow it to the speaker repository. I still need to check where RecommendeeRepository is released. ApplicationPresenter is getting a RecommendeeRepository.destroyInstance, and I must make sure this presenter's teardown stays consistent with that. The edge cases are that an already-populated table is left untouched and that an empty raw list skips the save.

ApplicationPresenter also has to refresh recommendees: loadRemote with onErrorReturn of an empty list, then save. Its merge goes from five updates to six, and the comment needs to say so. Its stage update currently clears stored halls before saving. I switch it to a plain save over the existing rows, because a cascade delete would remove lectures while the lecture update runs concurrently.

AppTest's seeding wait should also require LocationRepository and RecommendeeRepository countLocal. Tests should pin down two things. First, the startup refresh fills lectures, stages, locations, recommendees and departures from the server. Second, when the lecture and location endpoints fail, the locally seeded lectures and locations survive while the other tables still refresh.